The secure keyboard edit text has two problems. Pressing Back on a field whose keyboard type was never set crashes instead of passing the key on to the screen. The cursor blinker also keeps running after the field leaves its window. A focused field that comes back should blink again.

In the KEYCODE_BACK branch of dispatchKeyEvent, PAKeyBoardEditText calls keyBoardPopup.isShowing() directly. The popup probably only gets created when a keyboard type is set. So a plain field built with null attributes has a null keyBoardPopup, and Back throws. I'll guard with a null check so Back falls through and the event is not consumed. The comment on that branch describes the dismiss path, which stays as it is for fields that do have a popup.

The cursor is driven by cursorHandler posting cursorBlinker. Nothing ties that loop to the window, so it keeps firing after the view is detached. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll re-post, but only when sdkVersion > 10 and the field is still focused, because the blinker is tied to that version check. Re-posting unconditionally would make unfocused fields blink.

PAAccNoEditText needs the same pairing with handler and blinkRunnable. Tests should cover three things:
- no blinker callbacks while the window is gone, and callbacks present once it returns
- Back on a field without a type returns false
- the existing highlight colour still applies